Four fragments (AnnounceFragment, AccountFragment, HomeAutoPlayFragment, AccountEntranceFragment) each read and parse the cached announcement file with their own copy of the same code. I want that logic kept in one place, so the file name and parsing behaviour cannot drift between screens.

Right now each fragment calls DisplayUtils.readStringFromFile("announcement_temp_file") and passes the result to fastjson's JSON.parseObject as an AnnouncementBean. A JSONException causes an early return, which is a plain return or false depending on the method. Then each one checks for a null bean, a null msgList and a size above zero. The four copies differ only in variable names, in how JSON and DisplayUtils are qualified, and in what the early return gives back. AnnouncementLoader in common.app.main.notice already owns fetching announcements through RemoteRequests, so the cache read fits there as a static method that returns the bean, or null when parsing throws.

Returning null on a JSONException keeps each caller's behaviour the same. The null check each caller already does now takes the path the early return used to take. The void methods skip updating, and loadCachedAnnouncement and loadLocalAnnouncement still return false. The callers can then drop their fastjson imports. AnnounceFragment can also drop its DisplayUtils import; the other files may still use DisplayUtils elsewhere, which needs a look. A test should cover a missing file, malformed JSON and an empty list, all of which should leave the UI untouched.